When a user permanently deletes photos while offline or before an upload finishes, the app is supposed to queue the matching Dropbox file removals locally so they can be carried out later. On a fresh install, however, the local database never gets the table that holds these pending Dropbox deletions. Queuing or reading pending deletions then fails. Dropbox files can be left orphaned, or the photo-removal flow can break. A freshly created database should contain storage for pending Dropbox deletions, and after a permanent photo delete completes, nothing should be left waiting.

The helper builds its schema from string constants: Deleted_Records, SyncTime, SkinType and the rest. onCreate runs each of them through execSQL, and the upgrade path drops each table with "DROP TABLE IF EXISTS". The class already refers to a DropboxDelete table name and to reading pending rows, through getItemsFromDropboxTableToDelete. No create statement for that table exists, though, so on a new install any insert or query against it hits a missing table. My fix is to define the table next to the other create statements and execute it in onCreate.

I'll follow the existing pattern rather than creating the table lazily on first use or checking whether it exists before each access. Every other table is built in onCreate, and a lazy path would add a second place where schema gets defined. The columns mirror what a pending deletion needs: the case id and image id, reusing the existing case_id_image and image_id_image column constants as SMALLINT, and image_url as TEXT, plus the usual autoincrement PrimaryKey. Reusing those column names probably matches what the existing insert and query helpers for this table expect, but I still need to check that they read exactly these columns. I'll also add the matching DROP TABLE IF EXISTS to the upgrade teardown. Without it, a recreate would run into the table left over from before.

Existing installs only get the table if the upgrade path actually runs. So I need to check whether the schema version has to be bumped so that devices already in the field pick it up. For the test, the upload-jobs test that permanently deletes a photo should assert afterward that getItemsFromDropboxTableToDelete returns an empty list. That proves the table exists and that the queued deletion was processed rather than left waiting.